The exchange detail screen has three robustness problems. It crashes when the return data carries no delivery list. Picking an image silently does nothing when compression fails or a null is hit. The logistics-upload popup may not rebuild properly once it has been dismissed. The screen should survive a missing delivery list, and a failed image pick should tell the user, in Chinese like the rest of the UI, to choose the image again.

Right now the detail loading code calls mReturnData.getDeliveryVOList().size() with no check, so a response without a delivery list throws a NullPointerException. I'll add a null guard in front of the size check. The loop and the key-building comment stay as they are, since an empty or absent list just means no confirmed deliveries. In onActivityResult, PictureUtils.compressFile can probably return null. That null currently goes straight to mExchangePresenter.uploadImagesMessage. Meanwhile the catch for NullPointerException swallows the failure with no feedback. I'll return early with a ToastUtil.showShort message when the file is null, and show the same message in the catch, so the user knows to pick again instead of seeing nothing happen.

For initUpLoadDiaLog, the code inflates a fresh view every call but only builds the PopupWindow when mUpLoadDiaLog is null. After the first time, the new view is thrown away and the old popup, with its old fields, is reused. I'll also rebuild it when it isn't showing, so a dismissed popup starts over with the fresh view. A popup that is still showing is kept, so it isn't replaced under the user. Tests should cover a null delivery list loading without a crash, a null compressed file showing the toast and not calling the presenter, and reopening the dialog after dismissal giving a new popup.